The data-binding implementation classes in the modulehome package take their variable and field ids from a holder class other than BR, the one that data binding uses. Every setVariable dispatch, every notifyPropertyChanged call and every LiveData field-change check in these bindings reads its ids from that other holder. The ids the bindings compare against can therefore drift from the ids that callers and the binding runtime pass in, and a variable can be silently ignored or a change never observed. The bindings should take every id from the module's BR class so they all use one consistent id set.

Right now FragmentMyCollectBindingImpl imports BindingIds and uses it in five places. setVariable compares BindingIds.VIEW_MODEL and BindingIds.ADAPTER to route to setViewModel and setAdapter. The two setters call notifyPropertyChanged with those same ids. onChangeArticleData accepts only fieldId == BindingIds.ALL before setting dirty bit 0x1. The trouble is that callers and the binding runtime probably use BR ids, and if BindingIds values differ, every comparison quietly fails. setVariable then probably falls into its else branch and reports that the variable was not set, and article changes never mark the dirty bit.

The fix is to import com.raltetix.modulehome.BR and switch every reference over, keeping the constant names the same: VIEW_MODEL, ADAPTER, ALL. I'm not keeping both classes or aliasing one to the other, because two sources of truth is exactly what caused this. The same swap is needed in the sibling bindings. FragmentNewsHomeBindingImpl, FragmentDetailVideoBindingImpl, FragmentDetailWebviewBindingImpl and ActivityWzDepartmentListBindingImpl change the same way, and the detail bindings use fully qualified names, so I'll edit those in place. One odd point is that ActivityWzDepartmentListBindingImpl uses lowercase names such as viewModel and listener while the others use uppercase. I still need to confirm that BR declares every name each file uses. I also need to check whether anything else references BindingIds.

Nothing else in these files changes. The dirty-flag bits (0x2 for the view model, 0x4 for the adapter) and the comments about the 0xa and 0xf masks are untouched. A test should pin down three things. setVariable(BR.VIEW_MODEL, vm) and setVariable(BR.ADAPTER, adapter) must return true. An unknown id must return false. A change reported with BR.ALL as the field id must trigger a rebind.